When an upload of order or vehicle trace records fails, the unsent records are put back at the front of the pending lists with no size limit. Repeated failures can make these lists grow without end. The lists should stay bounded at the usual 101-record cap, keeping the newest records. Separately, logging a failed upload must not crash when the result carries no error detail.

Right now, in the upload task, a failed `send(2, this.orders)` or `send(1, this.vehicles)` puts the batch back with `addAll(0, ...)` on `orderRecords` or `vehicleRecords` while holding `lock`. The comment says outright that the 101 cap is not applied here. So while the network stays down, each failed round adds back a full batch on top of the records that arrived meanwhile, and memory keeps growing. I plan to apply the cap right after the re-insert, still inside the same synchronized block, by removing from index 0 until the size is at most 101. The returned batch sits at the front, so the oldest records are the ones dropped. That fits a trace feed, where fresh positions matter more. I'll update the comment to say this. A test should fail sends repeatedly and check that each list ends at exactly 101 entries, with the newest records kept.

In the result logging, `getErrorDetail().toString()` throws if the error detail is null. That would break the failure path exactly when we need the log. `String.valueOf` prints "null" in that case and does not throw.